Onboarding tests need a way to start the app as a brand-new account: first the registration celebration, then the starter journey. Today a test can only restore a stored session, and that goes to the regular start. So the celebration, starter, profile and goal interview flows can't be checked end to end.

Harness can register an account through the API and store its session so that the next launch restores it. That puts the app in the state of a returning user. According to the doc comment I'm writing, AppModel.acceptAuthenticated marks a fresh registration on the device through per-account keys in the "ui" shared preferences. The keys are "starter:<account_id>" set to "personalization" and "celebration:<account_id>" set to false. The new onboarding test has to land on registration_celebration and then starter. Driving the registration form in the UI would repeat flows other tests probably already cover, and it would make this test depend on them. So I'll write those same preference entries straight from the session's account.account_id.

I use commit() rather than apply() so the values are on disk before Harness.launch builds the model. The key names and values have to match what AppModel reads. That needs a check, because if they drift the test will quietly land somewhere else. The onboarding test should confirm that a justRegistered session routes to the celebration first and then to starter.